Processes built without code write detail log records (task, activity, assignee, handling state, opinion, error message, channel and similar fields), but the engine has no way to read them back. The engine needs a way to query these logs with a filter and an ordering, with texts in the user's language. This lets callers show a process's handling history.

ProcessEngineConfigurationImpl already holds entity managers such as the job and resource managers, and CommandContext exposes them to commands. There is no manager for the wf_detaillog entity, so a command that wants the detail logs has nothing to call. I plan to add a DetailLogEntityManager interface and an implementation built on AbstractEntityManager. Its getDetailLogList joins t_wf_detaillog with its _l table on the request's locale, accepts a filter fragment that starts with " and", along with its parameters, and returns the rows unpaged. The locale is bound as the first parameter, so the caller's parameters come after it.

For wiring, I will put a protected field and a getter on the configuration and a delegating getter on CommandContext. The getter creates the manager lazily on first use, because that keeps this no-code feature from touching the existing init sequence. The check-then-create is not synchronized. That is probably harmless, since the manager appears stateless, but it still needs a look. A test should confirm that the getter returns the same instance on every call. It should also check that the filter parameters line up after the locale parameter, and that a null filter or an empty orderBy produces valid SQL.